The plan actions on the map (add a place to a day, remove it, move it within its day or to another day, edit its note) call a view-model helper that no longer matches how the rest of the plan screens start an action with a failure toast. Different screens use different helper names for the same thing, and the add action passes the whole relic when the job needs only a few of its fields. All plan actions should start through the single launchTask path and keep their current failure toasts, so each failure still shows its own message.

Cases 1 to 5 of MapActionHandler's switch cast `this.e` to a DayViewModel and call `launchWithErrorToast` with a string resource and a job. Each job carries a null, which looks like an unused continuation slot, and all but the add job also carry a kind number. DayViewModel already has `launchTask(int, Function1)`, which starts a FootprintTask on viewModelScope with that resource. Other callers still use `launchAction` or `launchWithToast`, and one still casts to PlanViewModel. So the work is one rename across many call sites, not a behaviour change.

I am routing every call through `launchTask` rather than keeping `launchWithErrorToast` as an alias. One entry point means one place that turns a failure into a toast. The PlanActionJob comment already says a failure reaches the caller's launchTask. I considered having the handler call DayViewModel's per-action methods (addPlace, removePlace, movePlace, movePlaceToDay, setPlaceNote) instead of building jobs itself. Those methods do the same thing. For now I keep the switch's shape and change only the call, so each case stays easy to check against its toast. Delegating to those methods could come later.

The constructors change with the call. AddToDayJob now takes a small request made from the relic's id, name, sourceKey, address, lat and lng, plus the day index (0 means unassigned), instead of the relic and a null. MoveToDayJob drops its null argument and keeps the kind. PlanActionJob keeps its suppressed continuation parameter, so cases 2 and 5 still pass null. Cases 3 and 4 must keep their different last arguments. Kind 0 moves a place within its day by a delta, where below zero means up. Kind 1 moves it to the end of another day. Every other place that constructs AddToDayJob or MoveToDayJob, and every remaining `launchAction`/`launchWithToast`/`launchWithErrorToast` caller, still needs a look so nothing is left on the old signatures. The toast strings per case stay the same: add_place_failed, remove_failed, move_failed twice, and note_failed.

A test should drive each case with a DayViewModel whose repository fails and check that the matching toast resource appears. It should also check that case 3 reorders within the day while case 4 moves the place to the target day. Finally, the add case should pass the relic's coordinates and sourceKey through unchanged, including a day index of 0.